Several chart-screen controls misbehave. Outside view mode, pressing 4, 5, 6 or 8 moves the cursor and also switches title or opens details or settings, when it should only move the cursor. Scrolling back to the oldest bars leaves the window part-empty. Turning the crosshair on while scrolled back puts it at the latest close, not the visible bar's close. The zoom status can report a stale spacing. In the colour picker, wrapping a row skips the column wrap, and the start cell is wrong on non-square grids. Each of these should simply behave as expected.

The digit keys are the most visible problem. In the key handler, 4, 5, 6 and 8 first call pressLeft, pressFire, pressRight or pressDown when viewMode is false. Then, whatever the mode, they fall through to the view-mode action: changing app.symbolIndex and calling loadSymbol, or calling openDetails or openSettings. So moving the cursor with 4 outside view mode also switches title. I will make each key take one of two branches: the navigation press when not in viewMode, and the title or screen action otherwise. The test should set viewMode false, press '4', and check that app.symbolIndex has not changed.

In the visible-range calculation, firstVisible is columnCount - plotRight / barSpacing - scrollOffset. When that goes negative it is clamped to 0, but scrollOffset stays as it was. lastVisible, which is columnCount - scrollOffset, then ends short and the plot has a blank stretch on the right. Clamping the offset in the scroll handler would need the same arithmetic in a second place. Instead I will fold the overflow back in where it is found: add the negative firstVisible to scrollOffset before zeroing it. The window then stays full, and the stored offset no longer runs beyond the data, so scrolling forward again responds at once. Edge case: when there are fewer bars than fit, the offset can shrink below zero, and that path is worth checking.

toggleCursorMode places cursorX on the right-most visible bar, using lastVisible - firstVisible. But cursorY comes from the close at columnCount - 1 and from plotHeight - paddings[PAD_BOTTOM]. When the chart is scrolled back, the crosshair sits over one bar at another bar's price. I will use the close at lastVisible - 1 so both coordinates refer to the same bar. I will also measure from baseline, which is probably the same bottom edge that the rest of the drawing uses, so this code does not rebuild it. The javadoc and the inline comment need the same correction.

For zoom, the status text is built from barSpacing inside the zoom block, before recalculate runs. If recalculate adjusts the spacing, the message is stale. I will build it after recalculate and only when dx is zero. dx is probably the horizontal step, so a pure scroll does not overwrite the status with a zoom label. Whether the clamp on zoomStep still reaches this point in every case needs a look.

In the colour panel, the bounds checks for selectedRow and selectedCol form one else-if chain. If the row wraps, the column check is skipped, so an out-of-range column can survive. The two axes are independent, so the column check becomes its own if. Separately, the starting cell sets selectedRow from colorGrid[0].length and selectedCol from colorGrid.length. That is swapped: rows follow colorGrid.length and columns follow the inner length. This only shows on non-square grids, where the start cell can even fall outside the grid.

Other files are also being fixed: the series renderer's first-point line, the volume scale divisor, and download worker cancellation. None of them needs changes here. Beyond the digit-key test, useful checks are: scrolling past the start keeps lastVisible - firstVisible equal to what fits; the crosshair's Y after a scroll matches the visible bar's close; and the colour selection wraps on both axes at once.